Request classes such as TagApiRequest hard-code the error codes 1005 (no data found) and 1008 as bare numbers, and the same values are repeated across many requests. Readers cannot tell what the numbers mean, and they can drift out of sync. The request classes should refer to these codes by name.

Right now TagApiRequest's trowNoDataFoundError sets the error code to the literal 1005 and fills in the 404 title and description. Its error handler checks whether getError().getCode() equals the literal 1008 and, if so, applies the same not-found texts. The same two literals appear in SavePass, NewsArticleRequest, InfoArticleRequest, GetMyPasses, GetBeaconConfig, LogGsLoginApi, LocationDetailRequest and TopicsSubscriptionRequest. I want one named definition on MFResponseError for each code: MF_RESPONSE_NO_DATA_FOUND for 1005 and API_404 for 1008. Every request then uses those names instead of its own copy.

This only works if the constants keep the old values exactly, so I need to check them in MFResponseError. Otherwise listeners that compare codes would silently change behaviour. The titles, descriptions and control flow stay as they are. The comment in TagApiRequest still says "Error code 1008", which is fine as long as API_404 is 1008. A test should confirm that MF_RESPONSE_NO_DATA_FOUND equals 1005 and API_404 equals 1008. It should also check that a no-data response still produces the 404 texts.